On the shopping confirm screen, the per-shop subtotal ("小计：￥…") and the overall order total sometimes show long floating-point tails such as 12.300000000000001. They should show clean two-decimal currency amounts, because odd prices confuse buyers and undermine trust at checkout.

Right now `total_price` picks up each shop's `getDispatchFee()` by plain double addition, and that same double is concatenated straight into the "小计：￥" label. `total_amount` then accumulates `total_price` the same way. Binary doubles can't represent most decimal cents exactly, so sums like 0.1 + 0.2 leave rounding noise that shows up in the label and in later totals. My fix is to round each sum to two places with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN)` and store the result back as a double. I'm keeping the fields as doubles rather than converting everything to BigDecimal, because that would spread into every place that reads these values. `BigDecimal.valueOf` goes through the double's shortest string form, so the noise is carried into the BigDecimal and only dropped by the scaling.

This file needs imports for `BigDecimal` and `RoundingMode` if they aren't there already. The product-item accumulation into `total_price` earlier in the loop probably needs the same rounding, and so does wherever the fee sum is subtracted for the summary line. A test should check that prices like 0.1 plus a 0.2 fee show as 0.3.

The existing comments say that `total_amount` is only reset in `loadShoppingConfirm` and `num_i` is never reset, so both will accumulate if this handler runs twice. I'll look into that separately, since rounding doesn't touch it. A value like 12.3 will also still display as "12.3" rather than "12.30", so formatting the label needs its own look.